The Robolectric host that drives the app in end-to-end tests is unreliable in three ways. Background loading runs on real threads while the main thread keeps laying out screens, so a list can be measured half-filled and row assertions pass or fail by chance. Flippers asked to show child -1 show nothing, where a device wraps to the last page. Lists behave as if navigated by keyboard, keeping a focused row in view. Tests of the price-cut, follow/compare and main jobs need these to match a device and settle deterministically. They also need the host's app accessor to return the Application.

Today `settle` loops until three quiet rounds in a row or 30 s. Each round idles the main looper for 100 ms and then checks `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, for active or queued work. If anything is busy, or if a finishing activity on top of `stack` was popped, it sleeps 20 ms and resets the quiet count. The app's AsyncTasks therefore run on real pool threads while the main looper advances. A list's adapter can be half-filled when layout happens, and whether the rows show depends on thread scheduling. A test cannot control that timing, so the row-order and row-content assertions that the new price-cut and follow/compare tests make are nondeterministic.

I want the tasks to run at points the host chooses. Robolectric's paused-looper AsyncTask shadow lets me swap the executor. In `launch` I clear a queue, `held`, and call `ShadowPausedAsyncTask.overrideExecutor(held::add)`, so every task the app starts is only recorded. In `settle`, each round first drains `held`. Each runnable goes to a single-thread `worker` and I block on `get` with a 30-second timeout, then idle the looper. The background body still runs off the main thread, which is what the app expects, but the main thread is not advancing meanwhile. The result posts back and is delivered when the looper idles. I could run the runnables inline on the test thread, but that is the main looper thread. Any task that blocks on or posts to the main thread, or that checks which thread it is on, would misbehave. One worker thread also keeps tasks in submission order, as a serial executor would.

Edge cases. A task's completion can start another task, and idling can enqueue more. So a round that drained anything counts as busy, and the quiet count also resets when `held` is non-empty after idling. A failing or hanging task surfaces as a `RuntimeException` wrapping the cause or the timeout, not a silent stall. `held` is static, so clearing it in `launch` stops leftovers from an earlier test leaking in. The `worker` is a static single-thread executor that lives across tests, which is fine because it holds no state. The finishing-activity pop and the 30 s overall limit behave as before, and the 20 ms sleep is no longer needed.

The flipper problem is Robolectric's ViewAnimator shadow. It shows no page for `setDisplayedChild(-1)`, while Android wraps to the last child. Declaring an empty `@Implements(ViewAnimator.class)` shadow that extends `ShadowViewGroup` lets the real framework code run. It only takes effect if the test configuration registers it next to `TabSpecs` and `Geo`. That wiring probably lives in a config file I still need to check.

For focus, I put the window in touch mode before building the activity. I call `ShadowWindowManagerGlobal.setInTouchMode(true)` through `ReflectionHelpers`, so ListViews don't scroll to keep a focused row visible. That matches a user tapping the screen. I also widen `app()` to return `android.app.Application`. Callers holding a `Context` still compile, and new tests probably want Application-specific access.

The new tests should pin exact row order and text after a load. For example, the first price-cut row's model, price, dealer and phone, and the first cuts in order. Run repeatedly, they must give the same result every time. Flows that page or flip should show the wrapped page, and a test can check a flipper shows its last child after stepping back from the first.